Several Robolectric test classes (UpdateTest, PushCacheTest, DownloadJobTest, IdleWifiSilentXpkTest) each build their own connected NetworkInfo through ShadowNetworkInfo and set it as the active network on the shadowed ConnectivityManager. The same three-line block, and the same imports, appear again and again. The tests should share one way of saying "make a connected network of this type active". That makes setUp easier to read and puts any later change to network faking in one place.

Right now UpdateTest.setUp gets the ConnectivityManager from mApp, builds a ShadowNetworkInfo instance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED, and hands it to shadowOf(cm).setActiveNetworkInfo. PushCacheTest and DownloadJobTest repeat this exactly. IdleWifiSilentXpkTest's private network(type, broadcast) does the same with a variable type, and it also needs the NetworkInfo object back so it can put it in the CONNECTIVITY_ACTION broadcast extra. The job tests already share Polling, which holds waitFor and the installed-package setup. A static helper there that takes a Context and a network type, sets the active network and returns the NetworkInfo fits all four callers. Returning the info matters only for the broadcast case, but it costs nothing for the others.

In this file the setUp call becomes connect(mApp, ConnectivityManager.TYPE_WIFI). The NetworkInfo and ShadowNetworkInfo imports go, and connect gets a static import next to waitFor. I keep the ConnectivityManager import for the TYPE_WIFI constant. The Context and shadowOf imports are probably still used elsewhere in the file, so I need to check before touching them. Polling gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and its class comment should mention the active network. No behaviour should change: the existing tests passing unchanged, still seeing a connected wifi network, is the check.